When I open one chat room and then go to another room that loads no history, the second room still shows the first room's messages. Each room should show only its own messages, and a room opened for the first time should start empty. When I return to a room, its messages should come back.

The repository keeps a single `_messages` flow that `ChatDetailScreen` reads for whatever room is open. When the screen's `LaunchedEffect(roomId)` runs, it fetches history only for some rooms. For a room where no fetch happens, or where the fetch returns nothing, nothing resets the flow, so the previous room's messages stay on screen. Clearing the flow on every room change would fix the leak, but a room whose history is not refetched would then come back blank. Instead I want the repository to keep a list per room. On switching rooms, it stores the current list under the previous room id and loads the saved list for the new room, or an empty list if there is none. The screen calls this first thing in its `LaunchedEffect`. The sign-out reset also has to clear the per-room map and the open-room id.

The test goes through the UI. It opens the mothers' group and waits for its greeting. It then goes back to a private room that gets no history and asserts that the greeting appears zero times. Finally it returns to the group and waits for the greeting again, which shows the room's own messages are kept.